The tasks list view model no longer lines up with the repository, storage and filter-helper APIs it calls. The parameter names it passes by name and the members it reads as properties appear to have drifted from their current declarations, so the screen does not build. It should build again with exactly the same behaviour: the same task queries, filter defaults, filter badge count, loading state and location upload. Unit tests also need to observe the task-search and vendor-update results directly. Until both are fixed, the tasks screen cannot ship or be tested.

Today `TasksListViewModel` calls its collaborators mostly through named arguments. `tasksListRepository.findTasksAdvance` gets `reconTaskSort`, `vehicleTaskType`, `reconVehicleId`, `searchVin` and the two assignee-group lists. The `FilterHelper` helpers get `currentDataRecon`, `reconTaskFilter`, `reconTaskTypeQuery`, `assigneeGroupList` and `currentAccessToken`. `usersRepository.getUsers` gets `taskRole`, and `SortAndFilter.convertListGroupToFilter` gets `currentAccessToken` and `isAssignedInternalGroup`. The class also reads `internalStorage.isDisplayAssignee` and `vehiclesRepository.locationUploadLiveData` as properties, and it builds the location upload object with `createdAt`. None of these appear to match the current signatures any more. The other view models being brought in line, such as the task-detail one switching to `getLocationUploadLiveData()` and `time`, point the same way. So the fix is to rename the arguments to what the callees probably declare now, and to call the two members as functions.

The reason to keep named arguments rather than switch to positional ones is safety. Calls like `getDefaultSortAndFilter` and `findTasksAdvance` take many parameters of similar types. A positional call could silently swap two lists or two nullable strings and still compile. With names, any future mismatch fails loudly. There is one odd spot: the `findTasks` call near the top mixes positional and named arguments. Kotlin only accepts that when each named argument sits in its declared position. So the four that become `disposition`, `assignedTo`, `completedOnStart` and `completedOnEnd` must occupy those exact slots, and I need to check that against the declaration rather than assume it.

The new `assignedTo` parameter of `findTasksAdvance` seems to expect `List<UUID?>?`. I add an explicit cast on `assignedList` there. I still need to look at what `assignedList` really holds. If it is a list of strings, the cast is unchecked, and it would only fail later when the elements are read as UUIDs. The condition stays as it is: the value is passed only when `LaunchDarklyHelper.reconInternalGroups` is off, and null is passed otherwise.

`isDisplayAssignee()` gates four behaviours, and the logic around it stays unchanged. It decides whether assignees count toward the filter badge. It decides whether `getListAssigned()` fetches users with the `TASKS_WORK_OWN` feature or returns the existing LiveData untouched. It decides whether `isLoading()` also waits on `assignedToCallResult`. And it is passed into the four filter-default helpers. Because only the call form changes, the badge arithmetic and the InProgress guard should behave exactly as before.

For testability, I widen `findTasksResult` and `vendorTaskUpdateResult` from private to internal. That way tests in the same module can observe them without reflection. `VehicleListViewModel` gets the same treatment for its LiveData and state fields. I prefer internal to public because it keeps these mediators out of other modules' API while letting test sources see them.

Tests should pin down several things. `findTasksAdvance` should receive the sort, falling back to `TIME_IN_TASK_DESC` when no sort is chosen. The search query should go to `search`. `assignedTo` should be null when the internal-groups flag is on. Results emitted by the repository should land in `findTasksResult`. The filter badge should count assignees and groups only when assignees are displayed. `getListAssigned()` should not call `getUsers` when assignees are hidden. Finally, a successful location upload should still reach the list through `getLocationUploadLiveData()`.